When the passenger sends a message to the driver, nothing happens once the server answers. The sent message never appears, the input stays open, and no reason is given when sending fails. The screen should reflect the outcome so the passenger knows whether the driver received it.

Right now SendMessageCallbackWithWriter.success() is empty, so the send-message screen ignores the reply entirely. The listener already carries the server's status, with its code and tips, and the request params, which include the message under the key "mesageToDriver". I want to show listener.status.tips as a toast in every case, so a failure gives its reason. When status.status is anything other than 1, I return there. On success I store the message and status on SendMessageToDriverActivity, put the text into the sent-message view, hide the send layout and subtitle, and show the retry container. The sibling SendMessageCallbackWithPutStatus reverses these visibility changes when the user edits again, so the two need to stay consistent.

I read the text from the request params rather than the input field, because the field may have changed since the request went out. String.valueOf turns a missing key into the text "null", which is probably worth a look. A test should check that a non-1 status only toasts and leaves the views alone, and that status 1 shows the sent text and the retry container.